The endpoint paths for the user gallery requests (my gallery, shared gallery, creating, updating and deleting albums, uploading, deleting and sharing images) are typed out as raw strings where each URL is built. Many other network tasks do the same. Any change to a path means finding every copy by hand, and a typo in one copy fails only at runtime. Paths should be defined once, and every request that needs one should use that shared definition.

Today getUrl switches on the request type and passes a literal path such as "meetandmatch.svc/users/gallery" or "meetandmatch.svc/users/album" to ApiUrls.get along with the database helper. That call probably resolves the path against a base URL. The album path appears three times: for CREATE_ALBUM, and inside String.format for UPDATE_ALBUM and DELETE_ALBUM, where the id is appended after a slash. CREATE_CONTENT and DELETE_CONTENT use templates containing "{id}" and replace it afterwards. Other tasks hold their own literals in the same way (meetings, invitations, favorites, timeline, bucket goals), so the project has no single list of the endpoints it uses.

I plan to give each path a named constant on ApiUrls and have every call site pass the constant to ApiUrls.get. The repeated album path then collapses to one USER_ALBUM constant. I will not build a separate URL builder per task or change how ApiUrls.get resolves paths. The "{id}" replacement, the String.format suffix and the placement of the id stay as they are. The only thing that moves is where the path text lives.

Every constant must hold exactly the text it replaces, placeholders included. The meaning of the id differs by type: for CREATE_CONTENT it is the album and for DELETE_CONTENT it is the image, so those templates have to keep "{id}" where it was. The constants need adding to ApiUrls, and the other tasks need the same treatment. A test should check that each type in getUrl, and each migrated task, still produces the same URL string as before for a given id.